Opening a stream no longer works. Once the loader screen binds to the playback service, it has to open the requested track using the service's current interface. The completion broadcast must still arrive, so the loader can hand over to the song screen and playback can start.

When the service connects, this connection does three things. It registers the receiver for the completion actions, whose strings must match StreamCompleteReceiver exactly, including the missing dot. It then reads "url", "song", "artist", "album" and "lyricurl" from the starting intent's extras. Finally it calls openAsync on PlaybackController.service. The service's vocabulary has probably moved to setTrack for this step, so openAsync no longer lines up with it. I'd rather switch callers to the service's own name than add an alias, which would keep two words for one operation.

The order stays as it is: register first, then call setTrack, so the result broadcast can't be missed. The comment needs to name the new call. A null extras bundle still throws, and the service must already be set. StreamServiceConnection2 needs the same edit. Other callers such as seek, play/pause, skip and bind/unbind probably need a look against the service too. A test should drive the whole flow: the loader finishes, the song screen launches, and the service reports isPlaying.